On the second shipping-confirmation screen a few things are off. The remaining-payment figure in the warm-tips text is computed with float arithmetic, so amounts can pick up binary rounding noise, and the "else money" label goes through float before it reaches decimal. If parsing fails, the remaining payment keeps whatever value it had before. The insurance button always shows the same label whether or not the order is insured. It is also disabled from a background thread. Money shown to users should be exact, the button label should match the insurance state, and UI changes should happen on the UI thread.

Right now the "else money" value goes through Float.parseFloat and then Float.toString before it reaches BigDecimal. The comment claims this avoids float error, but it still squeezes the server's decimal string through a 24-bit mantissa. Larger or finer values can come out differently from what was sent. The remainPayment line is worse: it subtracts two floats and formats the result with "%.2f". On failure, the empty catch leaves remainPayment untouched, so the warm-tips text may show a stale or null value.

I'll build BigDecimal straight from the trimmed strings for PriceTrue and PayMentMoney. That keeps the exact decimal the server sent. For the remaining payment I'll subtract the two BigDecimals, set the scale to 2 with ROUND_HALF_UP, and call toString, which keeps the two-decimal look "%.2f" gave. I'm not swapping to double, because it would only shrink the error, not remove it. Trimming guards against stray whitespace, which BigDecimal rejects and Float.parseFloat tolerates. Null or non-numeric values still throw and land in the existing catch blocks. I'll set remainPayment to "" there so the text stays predictable. One difference remains: the else-money label is not rescaled, so "100.0" minus "20" prints "80.0". That is acceptable, since the inputs carry the server's own scale.

For insurance, the branch on IS_BUY_INSURANCE already chooses the fee text. I'll set cancelInsurance's label in the same place, using be_insurance_price when it equals "0" and cancel_insurance_price otherwise. I still need to confirm that both string resources exist and that nothing else overwrites this label later, for example after the cancel task finishes.

cancelInsurance.setClickable(false) is currently called inside doInBackground, which touches a view off the UI thread. I'll move it to onPreExecute, next to the progress dialog. I still need to check whether onPostExecute makes the button clickable again on every path.

Tests should check four things. Fixed pairs such as "0.1" and "0.3" should give an exact remaining payment with two decimals. Padded strings should parse. A malformed value should give an empty remaining payment. The insurance label should follow the flag for "0" and for any other value.